The loading screen handles outcomes the wrong way round. When the server refuses access (403), it shows "Acesso recusado!" and then closes at once, so the message is never seen. When the request fails, it falls back to internal configuration but stays stuck open. A refused user should remain on the screen with the message. A failed request should close the screen like any other outcome.

In onResponse, the 403 branch sets txtStatus to "Acesso recusado!", and then control falls through to the finish() at the end of the callback. That finish() runs after every response code, so the refusal message is gone as soon as it is set. onFailure calls confInterna() and shows the connectivity toast but never calls finish(), so the screen stays open even though the app has a usable configuration. The fix that needs the fewest changes is to return early from the 403 branch, keeping the single finish() for the other branches, and to add finish() to onFailure after the toast.

onBackPressed already ignores Back. With the early return, it also keeps a refused user on the screen, so its comment should say so, and the comment before finish() needs rewording. Tests should check that after a 403 the activity is not finishing and shows the refusal text. After onFailure it should be finishing and show the toast. Any other code should call confInterna() and finish.